The provider fields in the view-model component have names that do not match what they provide. NoteViewModel2 is wired through a field called noteViewModelProvider, and NoteViewModel is wired through a field called noteSearchViewModelProvider. Anyone reading the component or the key map can easily connect a view model to the wrong provider, especially now that related singleton providers are also getting names that say what they hold. Each provider field should be named after the view model it serves. The key-to-provider mapping and the behaviour at runtime should stay exactly as they are.

In ViewModelComponentImpl, each view model gets a ViewModelProvider built with a numeric id, and a map keyed by class name points at those fields. Today id 3 is stored in noteViewModelProvider and registered under NoteViewModel2, and id 4 is stored in noteSearchViewModelProvider and registered under NoteViewModel. The wiring itself is probably correct, but the names are off by one. The name "noteSearch" matches no class key used here. The singleton side is being tidied in the same way, with notesStoreProvider becoming identityManagerProvider and dataSourceProvider becoming identityStoreProvider, so this component should follow.

I plan to rename the fields to noteViewModel2Provider and noteViewModelProvider. The ids and map keys stay as they are. Id 3 keeps going to NoteViewModel2 and id 4 keeps going to NoteViewModel, so the dispatch inside ViewModelProvider does not need to change. I could instead renumber the ids so the field order lines up, but that would mean touching the branches in ViewModelProvider's get method and risks mixing up which constructor runs. Renaming only the fields keeps the change mechanical.

One trap is that the name noteViewModelProvider survives but now points to id 4 rather than id 3. Any other code that reads viewModelComponentImpl.noteViewModelProvider, perhaps from ViewModelProvider branches that resolve nested dependencies, would quietly switch targets. I need to search for every reference to both old names before finishing. A test should fetch the key map and check that NoteViewModel2's key gives back a NoteViewModel2 instance and NoteViewModel's key gives back a NoteViewModel. That catches any accidental swap.